When the event manager walks a container's children looking for the root control, it stops at the first nested container that resolves, even if the root isn't inside it. The search should descend only into the container that holds the root, so the right branch decides the result.

Right now, inside the loop over a container's children, any child that is a ContainerControl gets passed to checkResolved recursively, and a true result returns immediately. A false result lets the loop continue to the next sibling. So an unrelated sibling container that happens to satisfy checkResolved ends the search with true, even though the root control lives in a different branch. What I want is for the search to follow only the branch that contains getRoot().

I'll add a helper, containsRoot, that walks a container's descendants and compares getControlId against the root's id. checkResolved then recurses into a child container only when containsRoot says the root is in there, and it returns that recursive result as the answer, true or false, instead of going on to other siblings. Matching by control id is consistent with how the root is identified. The cost is an extra subtree scan at each level, which is acceptable for UI trees. A test should build two sibling containers, with the root in the second, and check that the result reflects the second container's state, not the first's.